On the photo album screen, a user who isn't logged in is sent to the login screen. If login finishes quickly, the album page can be built twice. The user may also come back to a built page and still see the login prompt. The page should be built once, and the prompt should appear only when the user returns still not logged in.

When the user isn't logged in, onCreate launches LoginActivity and posts a Handler callback that sets pendingLoginPopup to true after 500 ms. onResume then shows the prompt when the user comes back. The onEvent subscriber receives every posted object. For a LoginBean it clears pendingLoginPopup, dismisses loginPopup and calls initAlbumPage unconditionally. Two races follow. If a LoginBean arrives before the delayed callback runs, the callback turns the flag back on and the prompt appears over a page that is already built. Any repeated LoginBean also builds the page a second time.

I use tabEntities as the "page already built" signal, on the assumption that initAlbumPage fills it. That needs checking. The delayed callback sets the flag only while tabEntities is empty, and onEvent calls initAlbumPage only while it is empty. This avoids adding a separate boolean. If initAlbumPage can leave tabEntities empty, it would be rebuilt again, so that also needs a look. Tests should cover two cases. A LoginBean before 500 ms should leave the prompt hidden on resume. Two LoginBeans should build the tabs only once.